The player service builds its playback notification through a helper whose class and member names are unclear (`a0.k_2`, `w0.a_2`, single-letter fields and methods) and through bare numbers for priority and flags. Nobody can tell what a line like `i = -1` or `d(8)` does without tracing into the helper, so the notification code is hard to review or change safely. The notification setup should use the standard, readably named AndroidX notification and media-style API. What users see must not change: same icon, title, large icon, tap action, four actions, compact view, media session link, priority and alert behaviour.

Today the service keeps a `builder` field of type `a0.k_2` and builds the notification in two branches. Below Oreo it sets a small icon, content intent, priority and a custom `RemoteViews` layout, then builds into a local that hides the static `mNotification`. From Oreo on it creates a fresh builder, sets icon and title (passed through the static `c`), scales the large icon below O_MR1, sets content intent, calls `d(8)`, clears `j`, adds four actions, attaches a media style from `w0.a_2(1)` with compact indices and the session token, sets priority `-1` and builds into the static `mNotification`. All of it works, but every member name is unclear.

The problem is readability, not behaviour. Each unclear member has to map to a named member of `NotificationCompat.Builder`. The fields map directly. `q` is the underlying `mNotification`, used only for `.icon`. `g` is `mContentIntent`. `i` is `mPriority`. `n` is `mContentView`. `e` is `mContentTitle`. `h` is `mLargeIcon`. `j` is `mShowWhen`. `a` as a field is `mContext`, read for resources. As a method, `a(icon, title, intent)` is `addAction` and `b()` is `build`. The static `c` truncates a title, so it becomes `limitCharSequenceLength`. The number 8 is `Notification.FLAG_ONLY_ALERT_ONCE`, passed to `setFlag`. The priorities 0 and -1 become `PRIORITY_DEFAULT` and `PRIORITY_LOW`, so the values stay identical.

I could switch everything to the fluent setters (`setSmallIcon`, `setContentTitle` and so on), which the named builder clearly suggests. I am keeping the field assignments instead, one for one, so the result is a pure rename with no behaviour drift. A setter can normalise input, and the small-icon setter in particular writes the same field but the others may differ slightly. A later cleanup can move to setters once this mapping is trusted. That choice rests on the builder fields and `setFlag` being reachable from this class. Some of them are probably restricted or private in AndroidX, so that still needs a look against the library version the project uses. If one of them is not reachable, that line has to use its public setter.

The media style needs the most care. `w0.a_2(1)` takes an argument that I drop in favour of the no-argument `androidx.media.app.NotificationCompat.MediaStyle`. Its `e` and `f` map to `mActionsToShowInCompact` and `mToken`, and `e(style)` maps to `setStyle`. I still need to confirm what that `1` controlled and that the default constructor matches it. I fully qualify `MediaStyle` because the new import of `androidx.core.app.NotificationCompat` would otherwise clash with the media `NotificationCompat`. The token still comes from `((p_2) mediaSession.k_3).b()`, which I leave alone. The local-versus-static split of `mNotification` between the two branches also stays exactly as it is.

Other places probably still refer to `a0.k_2` or read `builder` through its old field names, since `builder` is public. Those callers have to move to the new type together with this file. The dimension resources used for icon scaling must still resolve through `mContext`.

A test should build the notification on an Oreo-or-later configuration and check the following:
- title equals `SuraPlayer.suraName`
- priority is low
- the only-alert-once flag is set
- show-when is off
- the four actions appear in the order previous, play/pause, next, close, with the play/pause label "Play"
- the compact indices are 0, 1, 2
- the session token is attached

Below Oreo, it should check the default priority, the custom content view and the content intent. Below O_MR1, a large icon over the size limits should come out scaled down. One within both limits should be passed through unchanged.